When a chat's history contains a picture message whose file can no longer be fetched, the messages after it never appear in the conversation. The rest of the history should still load and display even if one media item fails, so agents don't lose context.

In SytenixConversationFragment, history is converted one message at a time through detailMessageTransforRongMessage(list, i). Media messages first go through getMessageMediaContent, and the next message is only processed once that callback succeeds. When the fetch errors, onError just logs. When reading the file fails inside onNext, the catch block just logs and shows the "文件读取失败" toast. In both cases the chain stops at index i, so every later message is silently dropped. The fix is to continue with detailMessageTransforRongMessage(list, i + 1) from both failure paths. I'm not adding retries or a placeholder bubble. Skipping the broken item is the smallest change that keeps the ordering intact. It's worth checking that no path can advance the index twice.

For the test, I seed a chat message with messageType 2 for visitor v-1002, placed 20 minutes ago, with a fileKey that doesn't exist. Then I open 访客李四's chat and wait until the text "订单什么时候发货" appears, which confirms the history after the bad picture is shown.